The phone-code picker test leaves the chosen area code behind once it finishes. The value persists for the rest of the test JVM, so later tests that open login pages show that code instead of the default. Each test should start clean so the suite passes regardless of order.

AccountSdkMobilePhoneCodeActivityTest, in pickingACountryReturnsItsAreaCode, picks a country and checks the returned area code. The activity keeps that pick in the static AccountSdkMobilePhoneCodeActivity.selectedAreaCode so it survives for the whole process. Robolectric gives each test a fresh application, but the test JVM keeps static fields from one test to the next. So any login page opened by a later test reads the leftover code and shows it, and that test fails depending on which tests ran before it.

The simplest fix is an @After in this test that sets selectedAreaCode back to null, the state before anything has been picked. Because the activity is in the same module, a direct assignment works and no reflection is needed, as long as the field stays assignable from the test. Other static leftovers across the suite, such as click throttles and cache error counts, are being reset in the same spirit elsewhere.